The account screen's binding class is out of step with the base class it extends. It still refers to views by names such as accountButton, companyText, logoImage and titleBar, but MineAccountBinding now exposes them under the layout's id names, such as nameView, levelView, newAvatarView and mineAccountTitleFl. The class needs to line up with those names again so the account screen binds its text, images, visibility and title bar. It must also accept the presenter through the generic variable-setting entry point, as the other bindings in the app already do, so code that sets variables by BR id reaches this screen.

Right now this binding writes account text into accountButton and the name text into companyText. It loads the portrait into imageView and logoImage, toggles companyContainer, avatarContainer and logoContainer by role, and drives an include called titleBar. The base class no longer has fields with those names. It names everything after the layout ids: nameView, accountNameFl, levelView, accountPortraitFl, avatarView, accountQrCodeFl, newAvatarView and mineAccountTitleFl. The other binding classes in this pass are being moved to id-derived names in the same way, for example dealerAdsListTitleFl and salesmanInquiryListTitleFl.

I want to rename every reference, not add aliases or getters over the new fields. The base class owns these fields and the constructor hands them to super in slot order. A second set of names would only hide which view sits in which slot. The mapping has to follow what each view does, and here that matches position in the setTag list. accountText goes to nameView and nameText goes to levelView. The portrait is loaded into both avatarView and newAvatarView. The not-guest visibility applies to accountNameFl and accountPortraitFl. The salesman visibility applies to accountQrCodeFl along with dividerBottom, and dividerTop keeps the guest visibility. The setTag(null) calls in the constructor need the same renames.

The included title bar appears in several places: hasPendingBindings, invalidateAll, setLifecycleOwner, the full-invalidate block in executeBindings, and the trailing executeBindingsOn. All of them move to mineAccountTitleFl. If I miss one, the include stops rebinding or stops observing the lifecycle owner, and that fails quietly. The resource-driven title and the show_divider boolean are still applied only when the 0x20L flag is set. The boolean now goes through setSelected on the include instead of setShowDivider. I still need to check that the basic_title_bar layout's variable is really exposed under that name on TitledImageBinding.

The binding also has no setVariable override, so code that sets the presenter through BR.presenter gets false back and the screen is never given its MainViewModel. I'll add an override that returns false for any other id and otherwise casts to MainViewModel and calls setPresenter. This matches what DealerAdsListBindingImpl gets for its AdvertisementApplyViewModel. If the wrong type is passed under BR.presenter, the cast throws. That is acceptable, because it points straight at a wiring mistake.

The dirty-flag logic stays as it is: 0x20L for a full invalidate and 0x34L for the visibility block. The change is only about names and the missing entry point, not about when things rebind. The base class and the layout XML probably have to agree with these ids, and that needs a check in the same pass. Any fragment or adapter code that still reads the old field names off MineAccountBinding will have to follow, so I'll search for accountButton, logoImage and titleBar across the project.

A test should inflate the binding and check a few things. setVariable with BR.presenter returns true and the presenter is stored. An unrelated id returns false. After executePendingBindings, nameView shows the account text, levelView shows the name text, and both avatar views receive the portrait. For a GUEST, the test should assert that accountNameFl and accountPortraitFl are hidden and dividerTop is shown. For a SALESMAN, it should assert that accountQrCodeFl and dividerBottom are visible. It should also confirm that the title bar receives the account_title string and that the include reports pending bindings after invalidateAll.